The VIP privilege page crashes or shows nothing when the amber privilege response has the level ladder but no user message. This can happen for a signed-in player whose user details are not sent. In that case the page should still load and show the full ladder of levels (for example Bronze, Silver and Gold), not fail. That way a missing piece of user data does not hide the whole privileges screen. The case should also be covered by a regression test.

In the observer on the privilege response, VIPAmberFragment reads `amberPrivilegeResp.getAmberUserMsg().getUserLevel()` to set `BuilderMap.VIP_LV_VALUE` and `VIP_LV_PAIR`, and does so with no null check. Further down it does the same to set `OperaConstants.retryCount` from `mAmberPrivilegeResp`. The vip name update in between already checks `getAmberUserMsg() != null`, so the code knows the user message can be absent. When it is absent, the first dereference throws. The adapter is then never built and the ladder never shows.

I want to guard each of the two reads the same way the vip name update is guarded. When the user message is missing, the code skips setting the vip level fields and `retryCount` and leaves their earlier values as they are. The adapter is still set up from the response. The other choice is to bail out early when the user message is null, but that would again hide the ladder, and the ladder is the whole point of the page. I also need to check whether `VIPAmberPrivilegeLevelAdapter.setData` or `initStatus` reads the user message without a check. The test will show this.

In VIPAmberPageTest I'll add a test that signs in a player and serves an `AmberPrivilegeResp` with code "200". The response has an `AmberLevelMsg` of three ladder entries and no user message. The test then opens FragContainerActivity on the vip_privilege URL and idles the main looper until "Gold" shows among the visible texts, with a deadline so it cannot hang. The assertion that "Gold" is present is what shows the page rendered past the null user message.